The weather adapters in the app use the member-field "m" prefix on plain local variables and parameters. Examples are a local WeatherInfo named mWeatherInfo, a local count named mDisplaySize, and a local day-name array named mDays. The hourly adapter's constructor also takes a parameter called weatherInfo when it actually receives the hour forecast list. Readers are misled into thinking these values are fields or hold something they don't. The names should be cleaned up so they reflect scope and content. Behaviour must stay exactly the same.

In CurrentWeatherAdapter, the constructor stores its list argument by reference in mHourForecast, but that argument is named weatherInfo. That is confusing, because WeatherInfo is also the type that onBindViewHolder fetches from SettingsProvider.getWeatherData. Inside onBindViewHolder, the fetched object lives in a local called mWeatherInfo. It is null-checked and then asked for a condition icon of type 0 (tinted with MULTIPLY) or type 1. getItemCount computes its cap of 12 in a local called mDisplaySize. The "m" prefix elsewhere in the class marks real fields like mContext and mHourForecast, so reusing it on locals breaks the convention the file relies on.

The fix is a plain rename. The parameter becomes hourForecast, matching the field it feeds. The local becomes weatherInfo, and the count becomes displaySize. An alternative the code hints at is to promote the per-bind settings read to a real field, which would make the old name accurate. But that would change when the data is read, and the comment says it is deliberately reread on every bind. So I keep it local.

The same pattern appears in WeatherDaysAdapter and WeatherAdapter, so I apply the same renames there: mWeatherInfo becomes weatherInfo, mDays becomes days, and mDisplaySize becomes displaySize. Comments that mention mDays need their text updated so they don't point at a name that no longer exists. While there, I'll collapse the throwaway vh variable in onCreateViewHolder into a direct return. The caps in getItemCount, 12 in this file and 14 in WeatherDaysAdapter, stay untouched. So does the null check that leaves a recycled holder's icon alone, and the icon-type branching.

Nothing observable changes. Existing adapter tests, if there are any, should pass unchanged. A useful check still pins down a few behaviours. getItemCount should return the list size when it is below the cap and the cap when it is above. The icon should only be set for types 0 and 1 when weather data is present. I also need to grep for any leftover references to the old local names to confirm the build compiles.